The booking product status code performs its null checks and equality through a helper with an unclear name, k_2 from app.collectionutil, whose f and a methods say nothing about what they do. We want those calls to use the standard Kotlin runtime intrinsics instead. The same move is happening across other classes, so the codebase should be readable and consistent.

Right now ProductStatus.New checks its createdProduct argument with k_2.f(createdProduct, "createdProduct") in the constructor. Its equals compares createdProduct with k_2.a. From the call sites, f is plainly a not-null parameter check and a is a null-tolerant equality, but the names hide that. Other classes in this effort use a differently qualified fv.k_2 for the same two calls, which adds to the confusion. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is what sibling classes like ProductViewInfo are moving to. I would rather use the well-known runtime names than rename the helper locally.

The behaviour should stay the same: passing null for createdProduct still throws, and equals still compares the product info. The exception type or message could differ slightly, though, so I want to confirm k_2.f matches checkNotNullParameter. A test should pin down that a null argument is rejected and that two News with equal products compare equal. The rest of the file probably has more k_2 calls to convert, and I still need to check whether anything else uses app.collectionutil.k_2 before it can go.